The order-water screen and several other activities in the basic module (add address, update password, unregister) are hard to read and maintain. Layouts, view ids, strings, colors and styles are all reached through an `AppResources` indirection instead of the module's own `R` class. The date/time picker and the Retrofit JSON converter are driven through short, unclear names such as `b(...)`, `.a(f { })`, `.j(5)`, `.d()` and `retrofit2.a.a.a.a()`, so nobody can tell what they configure. These screens should read as ordinary Android code and behave exactly as they do today.

Today the activity gets its layout from `AppResources.Layout2.activity_order_water`. Its views come from `AppResources.ViewIds`, its picker theme from `AppResources.Style.shareDialog_bch_approve`, and its picker titles from `AppResources.StringRes`. The click handler also matches `v?.id` against `AppResources.ViewIds`. The time picker is built as `b(this) { date, v -> ... }.a(f { }).a(booleanArrayOf(...)).j(5).a(2.0f).b(true).a()` and shown with `.d()`. Both Retrofit builders pass `retrofit2.a.a.a.a()` as the converter factory. None of these names say what they do. A reader has to guess that `j(5)` is the visible row count or that `d()` shows the dialog.

The real need is readability plus one consistent way to reference resources. `com.bralevan.basic.R` already exists for this module, and the other activities in the module are moving to it at the same time. `AddAddressActivity`, `UpdatePasswordActivity` and `UnregisterActivity` all swap `AppResources.*` for `R.layout`, `R.id`, `R.string` and `R.color`. Once every caller has moved, `AppResources` is probably removable, but I should check for remaining users before touching it.

I could add more descriptive aliases to `AppResources`, but that keeps a second naming layer that every screen must learn. Using `R` directly is what the rest of the codebase is converging on. For the picker, I map each opaque call onto the library's descriptive builder, one for one:
- `TimePickerBuilder` with the same date callback
- `setTimeSelectChangeListener` with an empty `OnTimeSelectChangeListener`
- `setType` with the same six booleans, so year through minute stay visible and seconds stay hidden
- `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2.0f)`, `isAlphaGradient(true)`, then `build()` and `show()`

The converter becomes `GsonConverterFactory.create()`. The values stay identical, so on-screen behaviour should not move.

Edge cases need care. In a library module, `R.id` values may not be compile-time constants. Kotlin's `when` on `v?.id` compiles to equality checks, so non-constant branches are fine there. The Java siblings only pass ids to `findViewById` and `setText`, which is also fine. Every renamed id, string and style must really exist under the same name in `R`: `tv_water_pinpai`, `et_water_desc`, `select_water_numer` (spelled that way), `shareDialog_bch_approve` and the rest. The quirk where `addWater` replaces `waterService` with a `BASE_URL2` instance is left exactly as it is. `getWaterList()` still runs after the first assignment.

Other pieces must line up. Both pickers construct a `WheelPickerDialog` with a callback type referred to as `WheelPickerDialog.SelectionListener`, replacing `OnPickerConfirmed`. I need to confirm that interface exists in `WheelPickerDialog`, takes the same three arguments and returns a Boolean, because the lambdas return `true`. The imports for `TimePickerBuilder`, `OnTimeSelectChangeListener` and `retrofit2.converter.gson` must resolve through the module's dependencies. The `AppResources` import goes away here and in the sibling activities.

A check should pin down that the screen still behaves as before:
- The title reads "送水服务" and the right button reads "订单记录" and opens `OrderListActivity`.
- The left button finishes the activity.
- The count and brand pickers show their titles, preselect "1", and write the chosen value into `tvNumber` or `tvPinPai`.
- The time picker shows five columns without seconds, shows five visible items, and writes the formatted date into `tvTime`.
- Submitting still posts through the `BASE_URL2` service, with Gson parsing `RespAddWaterResult`.